The card query screen, where a user types or scans an ICCID and manages the terminals bound to it, depends on the project's own activity-result launcher wrappers and on an older map helper and unbind service call. Other screens, and the new USIM tab that offers the same card query, use the standard AndroidX activity-result API, so this screen no longer matches the rest of the app. The card query screen should work the same way as those screens, with scanning and unbinding behaving exactly as they do now.

Right now `QueryCardActivity` holds its scanner launcher as an `ActivityLauncher<Intent>`. It registers it in setup through `ResultContracts.StartActivityForResult` and passes the result to `onScanResult`, which already takes an AndroidX `ActivityResult`. The wrapper adds nothing over AndroidX. It also disagrees with other screens: `PlanDIYActivity` and `CouponsBagActivity` use a differently named `ResultLauncher`. I'm moving those screens to `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, so this screen should do the same. Registration stays in setup, not in the click handler, because AndroidX requires launchers to be registered before the activity starts. Changing only the declared type and the contract class keeps the callback and the launch call the same.

Unbinding currently builds its body with `MapUtils.of("terminal", iccid)` and sends it to `appState.unbindTerminal`. I'm switching to `ParamMap.of` and `appState.deleteTerminals`. Before I rely on them, I need to check three things: that `deleteTerminals` takes the same single-entry body keyed "terminal", that it still returns `ApiResponse<Void>` so the existing `BlockingBaseObserver` type compiles, and that `ParamMap.of` produces an equivalent map. The loading indicator and the threading stay as they are.

I'm also bringing in `CameraScan`. `onScanResult` probably reads the scanned text through it, the same way the other scanning screens do, so I need to check how that method pulls the code out of the returned intent. Two edge cases to handle: a cancelled scan, and a result with no data. Neither should fill the input or start a query. A test should pin down three things. A successful scan fills the ICCID field. A cancelled scan changes nothing. Confirming unbind sends exactly one "terminal" entry with that ICCID and then updates the list.